Callers that drive a lowered frame of `ShowOriginalViewModel`, passing their own continuation explicitly, have no way to invoke the suspending `applyZoomTarget(viewport)`. They need a plain static entry point that runs the zoom on a given view model and resumes the continuation they supply, so zoom requests from that path reach the view model.

`ShowOriginalViewModel` exposes `applyZoomTarget(viewport)` as a suspending member that takes a `Long` viewport. Code that works with explicit continuations, such as a lowered frame that holds its own `Continuation`, cannot call it naturally from outside a coroutine. I want a JVM-static entry point in a companion object. It takes the view model, the viewport and the caller's continuation, and hands the suspending call to `CoroutineBuilders.callSuspend`. That helper probably resumes the given continuation or returns a suspension marker, so the result is `Any?` and not a concrete type. I still need to look at its exact contract.

The continuation arrives as `Continuation<*>`, so I cast it to `Continuation<Any?>` and suppress the unchecked-cast warning. This is fine as long as the caller only reads the result as `Any?`. I am not duplicating zoom logic here, only delegating to the member, so behaviour stays in one place. A test should check that calling the static method applies the same zoom as the member call and that the supplied continuation gets resumed.